The last-read hint badge on bookshelf items attaches its background image with layout params written as bare `-1,-1` literals. A reader has to know those values mean match-parent. The badge code should state that intent plainly, so the layout stays easy to maintain. Rendering must not change.

In `BookshelfItemView`, the last-read tag is built as a `RelativeLayout` called `tagLayout`. It holds an `imageBg` that uses `FIT_XY` with the `book_lastread_hint` drawable. The image is added using `new RelativeLayout.LayoutParams(-1,-1)`. On Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the background already fills the tag. The only problem is readability: a bare -1 hides the intent. It is also easy to confuse with WRAP_CONTENT, which is -2.

I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The constant has the same value, so the badge looks the same. The `tagSize` params built from `CoverImageLoader.dipToPx(21f)` stay as they are. I should check that `android.view.ViewGroup` is already imported in this file, and add the import if it isn't. No behaviour changes, so a test only needs to confirm the background still fills the 21dp tag.